The launch test only prints the visible texts of the main screen through a private recursive helper. Other screen tests need the same texts so they can assert on what users actually see. That walk should be shared across tests, and this test should still print each text.

Right now `Start.start` sets up `MainActivity` and passes its decor view to a private static `print`. That method skips views that are not `View.VISIBLE`, prints the text of any `TextView` whose text is non-empty, and recurses into the children of a `ViewGroup`. This works for dumping output, but nothing else can use it. The new activity tests need the same visible texts as a list they can assert on, for example checking that a home title appears.

I'm putting the walk in a shared `Screens` helper as `texts(View)`, which returns a `List<String>` in traversal order. It uses the same rules: the visibility gate applies to the whole subtree, and empty texts are skipped. `Start` then prints each entry, so its output stays the same. Once `print` is gone, the `View`, `ViewGroup` and `TextView` imports are unused here and can go too.